The local file storage class and its interface are hard to read and hard to use. Their public signatures return and accept types with unclear names (K_2, c_2, B_2, M_2 and similar). Null checks go through an unexplained L_2 helper, and file names are built through opaque helper calls. Callers cannot tell what they get back or how to subscribe to it. The storage API should expose the standard reactive Single, Completable and Observable types. Progress should be reported as a plain Kotlin pair of file and percentage. File naming and directory behaviour must stay exactly as they are.

Today the storage class wraps each operation in an emitter-based factory. deleteVideoFiles, saveBitmap, createPermanentFile, createTempFile, copyStreamWithProgress and openInputStream2 each call a static creation method on a type whose name (c_2, K_2, B_2) says nothing. Each hands a lambda to a static worker, and each worker receives an emitter typed e_2, M_2 or D_2. Every parameter except the nullable ones is checked with L_2.p, and every created value with L_2.o. From the call shapes these are probably the standard not-null parameter and expression checks. The creation methods are probably the usual create factories, so the code likely works but is very hard to follow.

The reason this needs attention is readability and interoperability. A caller holding a K_2<File> has to guess that it behaves like a Single. The progress type Va.D_2<File, Integer> reads like a pair, but nothing in its name says so. The file-name helpers, android.support.v4.media.j_2.a, I.c_2.a and F.a_2.a, hide what are probably plain string joins. Anyone checking the naming rules for photo_, music_, video_, voice_over_ and the temp_ variants has to trust those helpers.

I want to name the real types directly rather than add thin aliases or wrapper classes around the unclear ones. The call sites already line up one to one. The Completable emitter goes where e_2 was, SingleEmitter goes where M_2 was, ObservableEmitter goes where D_2 was, and Completable.create, Single.create and Observable.create replace the opaque factories. The null checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, keeping the same message strings such as "$type" and "create(...)". The progress items become kotlin.Pair. The naming helpers become ordinary concatenation with the same pieces in the same order. The resulting strings should come out the same, probably, though I still need to confirm that the old helpers did nothing beyond joining. A wrapper layer would only keep the confusion alive.

Edge cases to keep intact. The disposed-emitter early return in each worker stays first. NONE in the temp builder still gives "temp_" plus the timestamp with no extension. A null type in the directory resolver still falls back to the same path as NONE. A null parentDir still means an empty relative path. The copy loop still emits on timed thresholds and always sends one final pair before onComplete.

Other code has to move with this. The FileStorage interface and its DefaultImpls.createPermanentFile return type must switch to the same reactive types and Pair, or the overrides will not compile. Callers that subscribe to these methods or unpack the progress pair probably need their imports and generic types updated too. That includes repositories that delete video form files or copy streams, and I still need to go through them. I will also check that the reactive library on the classpath is the io.reactivex one these names refer to.

For tests, I want to pin down the exact file names for each FileType in both the permanent and temp builders. I also want to check that a supplied fileNamePostFix is kept as given. The progress stream should end with a pair holding outFile and the final percentage, followed by completion. Saving a null bitmap should still reach the error path, as the interface documentation describes. A disposed emitter should produce no emission at all.